The touch handling compares motion event actions against bare numbers such as 0, 1, 2, 3 and 6, with comment blocks explaining which number means what. Readers have to decode each number before they can follow the state changes, and the comments can drift from the code. I want the comparisons to read as the named Android action kinds they are, and the explanatory comments trimmed to what still needs saying. Behaviour must stay exactly the same, including how raw action values carrying pointer index bits, such as a second pointer's release, are treated.

Right now `onTouchEvent` stores raw `getAction` values in `action0` and `action1` and checks them against literals: `action0 == 0` to record `start0`, `== 2` to compute speeds, and switch cases `1`, `6` and `3` for release and cancel in the single-pointer path, `6` and `3` in the two-pointer path for pointer 0, and `3` for pointer 1. A comment block at the top of the method lists what 2, 1, 6 and 262 mean, and there is an inline note that 0 is ACTION_DOWN. The logic is sound, but anyone reading it has to keep that table in their head.

Android's constants match these literals: `MotionEvent.ACTION_DOWN` is 0, `ACTION_UP` 1, `ACTION_MOVE` 2, `ACTION_CANCEL` 3 and `ACTION_POINTER_UP` 6. They are compile-time constants, so they can go straight into `case` labels and `==` checks and compile to the same values. Swapping them in changes no behaviour, which is what I want.

The tempting alternative is to switch to `getActionMasked` and compare against the masked kinds. I am not doing that. The code relies on raw values: in the two-pointer path the comment says only a raw 6 releases pointer 0, while 262, a pointer-up with index 1 in the pointer-index bits, falls to `default` and keeps pointer 0 held. Masking would turn 262 into 6 and release pointer 0 on a second finger's lift, which is a real behaviour change. So I keep comparing raw values and only name the ones that coincide with constants. 262 has no non-deprecated constant of its own, so I leave it as a number and keep the part of the header comment that explains it. The lines about 2, 1 and 6 become redundant once the names are in the code, so I drop them, and the "0 is ACTION_DOWN" note shrinks to just saying this is where the touch began.

A subtle point: `ACTION_POINTER_UP` as a raw value is exactly 6, meaning pointer index 0, so using the constant in place of 6 does not widen what matches. I should state that in a comment where it matters; the existing note that only a raw 6 releases pointer 0 already covers the two-pointer switch. Some comments still say "3 is ACTION_CANCEL" and "a raw 6"; the one that mentions 6 should stay because it explains the raw-versus-262 distinction, and the "3 is" one becomes slightly redundant but harmless. Other literals like `state0 = 2`, `alt0 = 1` and `hit0 = 1` are this class's own state codes, not action values, so they must not be confused with the action constants and I leave them alone.

Beyond this method, I should check whether other places compare actions against literals and whether a case for 262 elsewhere in the pointer-1 switch should keep its comment. Anything reading `action0` or `action1` outside this method still sees the same raw values, since the stored values are unchanged.

A test should feed synthetic events and check the resulting state: a raw 0 sets `start0`; a raw 2 updates speeds; raw 1 and 6 in the single-pointer path set `state0` to 2 and `hit0` to 1; 3 releases without a tap; and in the two-pointer path a raw 262 leaves pointer 0 held while a raw 6 releases it. The same outcomes before and after confirm the rename is purely cosmetic.